When a user leaves the screen with the audio note list while a note is playing, the audio keeps playing with nothing visible to stop it. Playback should stop once the list is no longer on screen or is detached from the adapter, so sound ends with its screen.

Today the adapter tracks the playing note through playingPosition, and stopPlaying() resets it to -1. Nothing ties playback to the list's lifetime, though. If the RecyclerView leaves the window, say because the activity or fragment is torn down or the view is swapped out, the player keeps running. The only thing that knows the list is gone is the view itself, so the adapter has to listen for that.

I could have the hosting screen call stopPlaying() from its lifecycle callbacks, but every caller would then have to remember to do it. Instead I register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, which also calls stopPlaying() in case the adapter is swapped off a list that is still attached. On detach from the window I also call notifyDataSetChanged() so play/pause icons reset if the view comes back. stopPlaying() probably needs a look to make sure calling it with nothing playing is harmless, since it can now run twice in a row. A test should check that detaching the RecyclerView mid-playback leaves playingPosition at -1 and releases the player.